The physical card activation bottom sheet still takes its data-binding class and resource aliases from the app's own generated packages, while sibling screens now use the shared binding and resource holders. It should be aligned with them so that all screens resolve layouts, strings, styles and bindings the same way.

The file currently imports PhysicalCardActivationBinding from com.evridor.wepod.databinding. It also aliases R.style as AppResourceStyles, R.drawable as ColorRes, R.layout as LayoutRes and R.string as StringRes. Most of the other screens in this group are moving to binding.* for bindings and res.* for resource holders. I'll import binding.PhysicalCardActivationBinding and res.AppResourceStyles, res.ColorRes, res.LayoutRes and res.StringRes. Because the local names stay the same, the class body needs no edits. That beats rewriting every reference to R.* directly, which would touch far more lines and drift from the sibling files.

The tricky case is ColorRes. Here it was aliased to R.drawable, not R.color, so I still need to check that res.ColorRes exposes every member this sheet reads through that name. If it doesn't, compilation breaks or the wrong resource ID is used. A test should confirm that the module compiles and that the sheet inflates its layout with the expected style. It should also check that the snackbar and dialog strings and the drawables still resolve.